When the predefined configuration file cannot be read, because of an IO problem or because its XML is broken, loading swallows the error silently and later fails with an unexplained NullPointerException. Saving a component's configuration can also hit a null document, and both save paths leave the output file stream open if writing fails. Loading should fail clearly and name the file and the cause. Saves should report a readable error when the source document is missing, and should always release the file they write to.

In the loader, both catch blocks for `XmlProcessHelper.read` on `PREDEFINED_BASE_PATH + PREDEFINED_FILE_PATH` are empty. `predefined_doc` therefore stays null, and the very next call, `getRootElement()`, throws an NPE that carries no hint about the file or the real cause. Continuing with no predefined document makes no sense, so the honest behaviour is to rethrow. I'll wrap each exception in an `IllegalStateException` with the full path and a message that tells IO failure apart from a probably corrupted document, and keep the original exception as the cause. A checked exception would force signature changes on callers, so I'm not using one.

In the per-component save, `doc` comes from earlier reading code that can probably leave it null. Right now a null `doc` would only blow up deep inside the merge or inside `writer.write`. That code already sits in a try block that handles IO-style exceptions, so the smallest consistent fix is to throw an `IOException` naming `file.getAbsolutePath()` at the top of that try. The existing handlers then log it, and I still need to confirm an `IOException` catch is actually present further down. It is also worth checking whether the `FileOutputStream` is opened before this point, because that would truncate the file even when `doc` is null.

In both save paths, `writer.close()` only runs when `write` succeeds. I'll move it into a finally block so the stream is released even when writing fails. Tests should cover three things. A missing file and a malformed file should each produce an `IllegalStateException` that carries the path. A save with an unreadable source should produce the logged error rather than an NPE.